When an article's feed item carries its own id and projectid elements outside any related section, the details screen for that article breaks: the article does not load properly. Plain articles should open and show their content whatever such identifier tags they carry.

ItemHandler's endElement sets relatedBean's id whenever it meets an "id" element, and its pid whenever it meets a "projectid" element, with no check on where the element sits. relatedbool, which probably tracks whether parsing is inside a related block, is not consulted. So when an item has top-level id and projectid, the handler writes into relatedBean even though no related entry has begun, and relatedBean is probably null at that point. The parse then fails and NewsDetails ends up without a newsItem. The fix is to require relatedbool for both branches, so outside related those tags fall through and are ignored. I also store the body text in a body field before passing it to item.setBody; what uses that field still needs a look.

For the test, in NewsDetailsTest I serve the article 102 feed from the site fixtures, rewritten so that each item begins with an id and a projectid tag, using Files.readString. Then I check that plain.newsItem is not null, and that the existing expectations still hold: no related children in nd_linearLayout and no gallery adapter.